When I pick a file to upload and the app can't actually read it (for example, the document has vanished or the provider refuses to open it), the upload quietly fails. The background work ends as failed, nothing is added to the file list, and nobody tells me why. I should see a message explaining what went wrong, ideally the reason the system gave for refusing the file. Once the message has been shown it should not keep piling up or reappear later. The same should hold for folder uploads that fail.

Today, when UploadFilesWorker runs into an exception, its catch block just returns Result.failure(). The notification is cancelled in the finally block and the exception is dropped. UploadFolderWorker follows the same pattern around importFolder. The failure leaves no trace that the UI could pick up, so the person who chose the file has no idea the upload died. The most likely cause is a document Uri whose openInputStream throws FileNotFoundException, but any exception lands in the same silent path.

The app already has an EventsStore, and I'm going to route this through it. In both catch blocks I'll call EventsStore.getInstance(context).addFailure(exception.getMessage()) before returning failure. I'm assuming the activity already watches that store for a failure event, shows it in a snackbar, and then deletes the row. That consume-once behaviour is what stops the message from coming back later, but it still needs checking. Another option would be to put the message into the worker's output Data and have the fragment observe WorkInfo. That would mean new observation code in the UI for each kind of worker, so reusing the events channel keeps the workers unaware of the UI. One edge case: exception.getMessage() can be null. I should check how addFailure and the snackbar handle a null before relying on them.

For the test in UploadWorkerTest, I'll build a document Uri that can't be opened and first assert that the content resolver really throws FileNotFoundException, keeping that exception to compare against. Then I'll drive the real path: start MainActivity, get FilesFragment, call openFilePicker, and send back RESULT_OK with the dead Uri. The test should wait until a work item tagged with UploadFilesWorker's class name reaches FAILED and assert that rows(0) is empty, so no partial file entry is left.

The test should then confirm what the person sees. The snackbar text has to equal the refusal's message exactly, which proves the original reason reaches the screen unchanged. After that, looking up "FAILURE" through EventsStoreTest.find on the event DAO should return null, because the event was consumed. Since the test now opens EventsStore, teardown also has to close its database and null out EventsStore.INSTANCE, as it already does for FileInfoStore, so tests don't leak state into each other.